Every coroutine body, including JobLoadCoroutine's invokeSuspend, starts by checking its resume value through fg.t_2.b. The name says nothing about what the call does. Each resume check should read as the standard Kotlin failure check so the intent is plain everywhere it appears.

Today JobLoadCoroutine.invokeSuspend passes its resume value to fg.t_2.b before it reads viewModel.pagingFlow. It then either removes the job through K_2.e with a JobIdMatcher or updates it through K_2.h with a LorneTiaUpdater, depending on removeJob. That first call sits in the slot where a suspend lambda normally rethrows a failed Result, so it probably does exactly that. The unclear name forces every reader to check. I'll use kotlin.ResultKt.throwOnFailure, the standard library's name for that check, rather than a local wrapper or comment.

This is meant as a rename of behaviour, not a change. The rest of the body stays the same. The same swap goes into every other suspend lambda that opens this way, such as StateUpdater, JobIdMatcher and FlagRefresher. The comment in WidgetCoroutine that still names fg.t_2.b needs a look too. A test should pin down that a failure resume value is rethrown before pagingFlow is touched, and that a normal value still leads to the remove-or-update path.